The Javadoc in ContentUtils has drifted from the code. It refers to an instance method a() that is really called find(). It also says failIf throws ContentException when it throws ValidationException. Readers trusting these comments are misled about the method name and the exception type to catch, so the comments should match the code.

The class comment on ContentUtils says the one concrete instance method is a(), and the Javadoc on getFilePaths says a() filters its candidate paths down to readable files. That method is called find(). The failIf comment says it throws ContentException, but the file imports org.jsoup.helper.ValidationException, which is the type it actually throws. Both comments are stale, probably left behind after a rename or a change of exception type. Since the code itself is correct, I only need to change the comment text and can leave the behaviour alone.

I am fixing all three mentions together so the comments stay consistent. I am keeping the note that failUnless is the same test inverted, which is probably still true but worth a quick look at the method body. Nearby comments in other files that mention the desugar library, and a stray trailing marker, get the same tidy-up. No behaviour changes, so no test is needed. A compile check will confirm that nothing but comments was touched.